Each time nodes are appended to the system tree, a throwaway tree that was built on the shared model stays attached to it. These leftover listeners pile up with every call, hold memory and receive every later model event. Once its work is done, the temporary tree should no longer listen to the model.

In appendNewNode and the other builder method, the code takes the DefaultTreeModel from the real tree and then points the local tree reference at a new JTree(treeModel). The method builds the parameter nodes and calls setSelectionPath on that local tree. A JTree made with a model registers its own listener on that model. Nothing ever unregisters it, so every call leaves one more stale tree listening to the shared model for as long as the model lives. Calling tree.setModel(null) right after the selection is set detaches it. I could stop creating the throwaway JTree altogether, but that would change what the existing selection call does, so I leave it alone. Removing its internal handler by hand is not practical.

Setting the model to null probably also resets that tree's selection. I still need to confirm that nothing reads the local tree after the method returns, because only systemRoot is handed back. Both builder methods need the same line. A test should record treeModel.getTreeModelListeners().length, call each builder several times, and check that the count stays the same.